Several listener callbacks use meaningless parameter names such as i, l, arg0 and paramMotionEvent1. This makes the index arithmetic and intent hard to follow and review. The parameters should carry the descriptive names from the framework interfaces, with behaviour left exactly as it is.

In ShoppingItemClickListener, onItemClick takes (adapterView, view, i, l). It branches on i == 1 to open ServicesActivity. Otherwise it reads shopList.get(i - 1) to fill the "type" and "title" extras for NeiborStoreFragmentActivity. With a bare i, the one-off offset between list position and shopList index is easy to misread, and the comment has to say i as well. I'll rename to parent, view, position, id, matching AdapterView.OnItemClickListener, and update the comment to say shopList[position - 1]. The same treatment goes to the spinner listeners, the page change listener, the fling handler and the click listeners, so the naming is consistent across the project.

This is a rename only. The == 1 check and the - 1 offset stay as they are. I won't touch how position 0 or an out-of-range index behaves, because that is a separate question. Java parameter names don't affect overriding, so callers need no change. A test would pin down that position 1 still starts ServicesActivity and that position n passes shopList[n - 1]'s id and name.